The integer passed through PlayerWrapper2 and ProxyPlayer into CachingHttpProxy is named `playerType`, but it is handed straight to the caching proxy's constructor. That name misdescribes the value and misleads anyone wiring these players. The naming should say what the value actually is, with no change in behavior.

Right now ProxyPlayer's constructor takes an int called `playerType` and does nothing with it except pass it to `new CachingHttpProxy(playerType)`. PlayerWrapper2 keeps the same int in a field also called `playerType`. It sets that field from both constructors and uses it in the two places that build a fresh ProxyPlayer. The value never picks a player kind. It only configures the proxy, and from how CachingHttpProxy is built it is probably the port the proxy listens on. I'm renaming it `proxyPort` throughout. I'm not adding a wrapper type or a separate setter, because a straight rename keeps every signature's shape and leaves callers compiling unchanged.

ProxyPlayer's constructor parameter, PlayerWrapper2's field, both PlayerWrapper2 constructors, and both ProxyPlayer construction sites all need the new name. Callers that pass literals are unaffected. I should still check whether any caller computes the argument from something player-type-related. If one does, that is a real bug this rename would expose. A test only needs to confirm that the int given to PlayerWrapper2 reaches the CachingHttpProxy constructor unchanged, on both the lazy-creation path and the release-and-recreate path.